Screens that emit an inline Layout node currently have to reach into ComposeUiNode's companion themselves to get the measure-policy, resolved-locals, composite-key-hash and modifier setters. I want these setters available from the shared slots holder, so every screen uses the same values.

The ComposeSlots class already collects shared Compose pieces. It implements EqualityPolicy, ContextKey and a few other interfaces, and it has nested helpers with their own toString. It does not expose the node setters an inline Layout emission needs. So each screen that emits a layout node probably calls ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier at the call site. That repeats the same lookup and ties every screen to the companion accessor. I plan to add four public static final Function2 fields on ComposeSlots, with short names, each set once from the companion getter. These are fixed values, so reading them once during class initialization is enough.

I keep the raw Function2 type rather than adding a typed wrapper, because the emission code passes these straight into the update block. The screens that emit layouts still need to switch to the new fields, and that needs a check across the project. A test should confirm each field is the same instance the matching companion getter returns.